The CDB listener interface refers to its response and ad-unit types by opaque, fully qualified names like `d_2` and `b_2`. That makes the callbacks hard to read and implement. The signatures should use the publisher model's descriptive response and cache ad-unit types, so listener implementations are understandable.

Right now `CdbListener` declares `onResponse` taking a `com.criteo.publisher.model.d_2` and `onAdResponse` taking a `com.criteo.publisher.model.b_2`. Those names say nothing about what they carry. The parameter name `adResponse` even suggests a response object, though the intended type is the cached ad unit the slot belongs to. I'm switching both to the descriptive model types, `CdbResponse` and `CacheAdUnit`, with ordinary imports, and renaming the parameter to `adUnit` so its name matches its meaning. `CdbRequest` and `CdbResponseSlot` already read well and stay as they are.

This is a signature change, so every implementer has to follow it. `CdbListenerList` fans calls out to its listeners and must get the same parameter types. Any other listener implementations and the call sites that pass these objects probably need updating too, and I still need to check them. `AppEventSender`'s device-info field gets the same treatment. A compile of the whole project is the real check. A test should confirm that `CdbListenerList` forwards the same request, response, ad unit and slot instances to each registered listener.